The delete-options listener in the chat screen keeps the selected messages as an untyped raw list and casts it to a list of messages every time it loops over them. This produces unchecked-cast warnings and lets callers hand over lists of any type without the compiler noticing. The listener should accept and hold a properly typed message list so mistakes are caught at compile time.

Right now `DeleteOptionsListener` stores `messages` as a raw `List`, and its constructor takes a raw `List` too. The class comment even says the list is cast to `List<Message>` on use. Both the "delete just for me" branch (case 0) and the "delete for every one" branch (case 2) loop with `(List<Message>) messages`. Those casts are unchecked. If a caller ever passed something other than messages, the failure would show up as a `ClassCastException` deep inside the loop instead of as a compile error. I'm parameterising the field and the constructor as `List<Message>`. That lets both loops iterate directly with no cast, and it makes the stale sentence in the javadoc unnecessary.

Adding `@SuppressWarnings` to the casts would silence the warnings, but it keeps the type hole open, so I'm not doing that. Runtime behaviour stays the same as long as callers already pass message lists. Every call site that builds this listener still needs a look. Any caller that passes a raw or differently typed list will now fail to compile or warn, and those callers should be passing `List<Message>`. No test is really needed beyond the project compiling cleanly.